The protected static array of full-texture corner coordinates in QuadSprite is named `cCoords`. That name gives no hint of what it holds. Subclasses such as BufferSprite use it to size buffers and to copy per-cell texture data, so readers keep having to look up its meaning. It should get a self-describing name, and behaviour should stay exactly the same.

QuadSprite keeps a static float array of eight values, one (u,v) pair per corner covering the whole texture, under the name `cCoords`. Its Javadoc already says it is the full-texture coordinates, but the name itself does not. The array does two jobs. It is the default texture coordinates that BufferSprite puts into `texCoordFloats`. Its length also serves as the per-quad stride in `allocateBuffers`, `allocateDefault`, and BufferSprite's sheet-cell copy into `texCoordBuffer`. I'm renaming it `fullTexCoords`, which matches the Javadoc and sits well next to the existing `texCoords` field.

I'm doing a plain rename, not splitting the array into a separate stride constant. The length is simply how many floats one quad's texture coordinates take, so tying the sizes to this array is still correct. The field is protected and static, so every subclass that touches it has to be updated along with QuadSprite. BufferSprite has two uses. Any other subclass probably needs a search too, since a missed reference fails at compile time rather than quietly. The values, the buffer sizes (length times 4 bytes) and the copy offsets do not change. A test could check that the texture-coordinate buffer sizes and the default coordinates BufferSprite uploads are the same as before.